The music player screen crashes or misbehaves in several situations. Tapping like, comment, forward, previous, next, play mode, avatar or the playlist button before the current track has loaded throws a null pointer error. Leaving the screen, by back or by being destroyed, can leave a background timer running and sending messages into a dead screen. A late network result can also restart that timer, or update the like icon after the view is gone. Unexpected handler messages are silently ignored. The player should not crash, should stop all periodic work when closed, and should tell the user when something goes wrong.

The activity keeps a `work` object for the current track, an `islike` image view, a `Timer` field, and an `isTrue` flag that probably controls whether background loops keep running. Almost every click branch starts with `work.getWid() != null`. That dereferences `work` directly, so any tap before a track is assigned throws. `IsCollect` sets the like icon through `islike` without a check. The handler calls it after a network reply, and that reply can arrive after the screen is torn down. The icon reference may also be kept beyond the activity's life; teardown does not null it. The cancel logic lives only in `onBackPressed`. Any other way of destroying the activity leaves the timer ticking.

There is also a race inside the runnable that fetches data. It creates `timer` lazily when the field is null, then schedules a one-second repeating task that posts `arg1 = 0` messages. If the user presses back while that runnable is mid-flight, `onBackPressed` cancels and nulls the timer. The runnable can then recreate it and schedule a new repeating task that never stops. The local `TimerTask` is confusingly also named `timer` and shadows the field, which is why the schedule call has to go through `PlayMusicActivity.this.timer`. I'll keep that qualification and take care not to mix the two up.

For the click handlers, I prefix the existing condition with `work != null &&` rather than returning early at the top of `onClick`. Some branches, like the back button, don't need `work` at all. The playlist button is different: its body already toasts "暂无歌曲" when `worklist` is null. So I let that branch enter when `worklist == null` as well, and the user gets the message instead of nothing happening. When `worklist` is non-null that condition still calls `work.getWid()`, so I need to check whether `work` can be null there too.

For the timer, a volatile flag alone doesn't close the window between "check flag" and "schedule". So I make the cancel sequence and the create-and-schedule sequence mutually exclusive by synchronizing both on the activity instance. The runnable only schedules if `isTrue` is still true inside the lock. `onBackPressed` and `onDestroy` both clear `isTrue` and cancel the timer under the same lock. Doing it in `onDestroy` covers finishes that don't go through back. In `onDestroy` I also drop `islike` when it belongs to this activity, so a later `IsCollect` call hits the new null guard instead of touching a detached view. The receiver unregistering stays as it is.

In the handler's switch I add a default branch that calls `activity.showErrorToast()`, so unknown or failure message codes reach the user. I still need to confirm that `showErrorToast` exists and is reachable from the handler's `activity` reference. I also need to check whether any message currently dispatched lands in the default path on purpose, since it would now produce a toast. The one-second tick messages in particular must be handled by an existing case, not fall through to the toast.

Tests should cover several things. Tapping each guarded button with `work` null must not throw, and the playlist button with `worklist` null must show the toast. After back or destroy, no further tick messages may arrive, even when the fetch runnable finishes afterwards. Calling `IsCollect` after destroy must not crash. An unrecognised handler message must show the error toast exactly once.